In the video feeds (the list screen and the Douyin-style DYActivity), the clip that auto-plays for the visible row should loop. Today the media tests check only that the row's player is the current Jzvd. Nothing checks that it loops, so the feed's replay behaviour could regress unnoticed. Separately, the media tests hold a video-comments check that duplicates the comment-list coverage elsewhere.

The media tests open the video list activity and DYActivity. They find the row at position 2 or 0 and assert with assertSame that the row's video_player is JzvdMgr.getCurrentJzvd(). They then check the like count and the heart toggle, or the like count and the close button. They never look at how the player was set up. Feed clips are meant to replay when they end, and Jzvd keeps that setting on its data source. So right after the identity check in both the list and douyin tests, I add an assertion that getCurrentJzvd().jzDataSource.looping is true. That ties the check to the player the feed actually started, not to some default. The app side that sets looping when it builds the data source probably needs a look or an adjustment alongside this.

The videoComments test here opens VideoCommentListActivity through actionStar, asserts 10 items, and reads the first row's content "好美的湖" and nickname "淮水人家". The news tests already start that activity with PARAM1 "201" and test paging. I move the two first-row text assertions there, before the drag, and delete this copy so the comment list has one home. The item-count check of 10 is dropped with it, since the news test checks its own count of 11 after the drag.